Pressing Back on a track player screen opens a fresh copy of its track list and leaves the player screen underneath. Going back and forth keeps piling up screens, so the system Back button walks through old copies. Back should return to a single list screen.

Right now onBackPressed never calls super. It pauses mediaPlayer_online when it exists and is playing, then starts sound_poly_6_part_1_english_activity with a plain Intent. The player activity stays alive on the stack, and each round trip adds another list instance above it. The existing comment even notes that the activity is not finished. Sibling player screens and the part-list screens behave the same way, so the stack grows everywhere.

I want to keep the explicit navigation to the list, since these screens depend on it, rather than just calling super. So I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent, so an existing list instance lower in the stack is reused and everything above it cleared, and call finish() afterward. The pause of the online player stays before leaving. I'll update the comment and apply the same edit to the other player and list activities. A test should press Back repeatedly between list and track and check that the back stack holds only one list instance and no lingering player.